The row_play_room_ row view and several sibling view classes are written against types named a_2, b_2 and c_2 from package B.a.a.c, with calls that are all just `a`. Nobody can tell from the code what these do, and the classes do not line up with the AndroidAnnotations view-binding API the rest of the app expects. I want these views to use that library's real view-binding interfaces and notifier under their proper names. Binding must behave exactly as now: views bound once, and the shared notifier left as it was found.

Today row_play_room_ extends row_play_room and implements a_2 and b_2, and holds a final c_2 as onViewChangedNotifier_. In init_ it calls c_2.a three times. The first call swaps its own notifier in and keeps the old one. The second registers this row, cast to b_2. The third puts the old notifier back. onFinishInflate uses the alreadyInflated_ flag so binding happens only once, calling onViewChangedNotifier_.a on this row cast to a_2. Then onViewChanged(a_2) looks up name, desc and btnLink through internalFindViewById. The only thing telling the three static calls apart is the argument type, so the code hides its own meaning. The mapping is plain from use: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I could keep the B.a.a.c types and add comments, or wrap them, but that leaves a parallel copy of the library's API in place. Pointing straight at org.androidannotations.api.view is better. Then these classes match the library contract, and the onViewChanged override has the right signature. The same pattern sits in pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_, and they should move together. Other files still importing B.a.a.c need a look, and once nothing references that package it can probably go.

The behaviour has to stay as it is. Replace, register and restore keep their order, so views built afterwards still see the previous notifier. The alreadyInflated_ guard stays, and the casts stay to keep the calls unambiguous. A test should inflate the row and check that name, desc and btnLink are non-null. It should call onFinishInflate twice and check that binding runs once. It should also check that the static notifier after construction is the one that was there before.